When someone signs up with a name, that name is not kept on the local user record after the server accepts the sign-up. The social email and login type are stored, but the full name is dropped. Screens that show the user's name have nothing to display until some later refresh fills it in, if one ever does. The name given at sign-up should be available as soon as sign-up succeeds.

In SignUpAPI, setHeaderParameters takes a name along with the email, password, social email, login type, tenant id and licence key. It keeps socialEmail and loginType in fields. On a successful response, handleSuccessResponse copies those two onto mUserInfo and sets whether the login went through Facebook or Google. The name argument is probably still used when the request is built, but it is never stored for the success path. So mUserInfo leaves sign-up without a full name.

I'll follow the pattern usrSocialEmail already uses. A field holds the name, and it is written with setUsrUserFullName only on success, so a failed sign-up leaves the full name on mUserInfo unchanged. If the caller passes no name, the field stays null and that null gets written. I still need to check how other code treats a null full name. A test should sign up with a name and then check that the user info, or a screen that shows it, carries that name.